The bridge service that builds common parameters for web pages still reads open ID, device and install IDs, host and SDK versions, app context, config and the access token from the old core-data holder. It also checks the old bridge config for whether common parameters should carry the access token. The rest of the SDK (log headers, reporters, health service) is moving to one shared manager for session data. The bridge should read from that same source and use the access-token configuration for the flag, so web pages get the same values as logs. Parameter names and values must not change.

Today `BridgeService` fills a `HashMap` of common parameters and appends them to the URL. Several entries come from `UnionCoreData.getInstance()`: `openudid` and `open_id` (both `getOpenId().orEmpty()`), `version_name`, `app_name` and `app_version_code` (all through `AppInfoUtil` on `getAppContext()`), `version_code` and `usdk_version` (`getHostVersion().first`), `channel_version` (`getSdkVersion().first`), `bd_did`, `iid`, and `aid` (`getConfig()?.appId`). When `BridgeConfig.getInstance().isBridgeCommonParams` is true, `access_token` also comes from `getExtraId()`, and the saved phone-login token is handled inside that branch.

The need comes from the consolidation elsewhere. `AppLogHeaderManager`, `TaskWindowReporter`, `PrivacyStatsReporter` and `HealthService` are moving from `UserSessionManager` to `UnionSdkManager` for the same kinds of values. If the bridge keeps reading `UnionCoreData`, there are two places holding open ID, device ID and config. A web page could then get values that differ from the log headers, or a retired holder could still be referenced. The bridge-params flag belongs with the access token it gates, so it should come from `AccessTokenConfig` (`bridgeCommonParams`) instead of `BridgeConfig`.

I'll switch every call site in this function to `UnionSdkManager.getInstance()` rather than making `UnionCoreData` forward to the new manager. A forwarding shim would keep two names for one state and hide call sites that still need moving. A direct swap keeps the code the same shape as the other migrated classes. I'm leaving alone the calls that already go through `ServiceManager`: `ICoreDataService.getPackageChannel()` and `IAccountService.getUserInfo()` for `userid_b` and `user_type`. The fully qualified `AppInfoUtil` calls also stay, with only their context source changing.

Null handling has to stay exactly as it is. `orEmpty()` on the open ID, the safe call on `getConfig()?.appId`, and putting `getDid2()` / `getIid2()` as they are (possibly null) should all carry over. That only works if the new manager's methods return the same types and nullability, which I need to check. The Kotlin property `bridgeCommonParams` replaces the Java-style getter `isBridgeCommonParams`. I have to confirm its default and when it gets set during init match the old flag. Otherwise `access_token` could appear or disappear depending on timing. The saved-token logic inside that branch stays the same. `status_bar_height` is written twice, first from `ScreenUtils` and later from `getStatusBarHeight(patchContext)`. The later value wins, and I'm not changing that.

Beyond this file, the imports here need updating. I also need to search the project for any remaining `UnionCoreData` and `BridgeConfig.isBridgeCommonParams` uses, and for whatever currently sets the bridge flag, so it writes to the access-token config.

A test should build the parameters with the manager stubbed. It should check that `open_id` and `openudid` are equal, and both empty strings when the open ID is null. It should check that `aid` tracks the config app ID and is null without a config. It should check that `version_code` and `usdk_version` equal the host version's first element and `channel_version` equals the SDK version's first element. Finally, `access_token` should appear only when `bridgeCommonParams` is true.